The main-screen test opens MainActivity with a stored session and checks the four default tabs and tab switching. It never checks the keep-alive prompt the activity raises when the app lacks overlay permission. That prompt has no "don't ask again" option in its code, so it should never show one, but nothing would catch a regression. The test should confirm that the prompt appears with the keep-alive title and that the "don't ask again" checkbox is not visible.

The test launches MainActivity through the launcher flow. It waits with SignedIn.until and checks that there are four tabs, that tab 0 is selected and that the "ORIGINAL_HOME_TAB" fragment is visible. Then it selects tab 3 and waits for the mine tab. The keep-alive prompt is left alone. Under Robolectric the overlay permission is probably not granted, so MainActivity probably shows an AlertsDialog asking the user to allow keep-alive. The prompt's code offers no "don't ask again" box. That is the behaviour I want to pin down so it cannot drift.

The dialog is probably posted with a delay. That is why I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor first. After that I poll with SignedIn.until until ShadowDialog.getLatestDialog() is an AlertsDialog. Checking the type matters: some other dialog may show first, and catching that one would make the test pass or fail for the wrong reason. I put these checks right after the home-tab assertions and before the tab switch, so the prompt is there while the home tab is in front.

For the prompt I check two things. The tvDialogTitle text must equal R.string.keepalive_dialog_title, which proves it is the keep-alive prompt and not some other AlertsDialog. The cbSelect view must not be shown. I use isShown() rather than a visibility flag so the check holds whether the box is hidden directly or through a parent. These checks need imports for Dialog, Looper, TextView, ShadowDialog, Duration and AlertsDialog. I will also update the class comment to mention the prompt. The tab-switch checks that follow stay as they are.